When a reader leaves a para page, the reading-history entry is recorded with a bare number standing for the book layout: 9 for 11-line, 3 for 13-line, 4, 5, 6 and 8 for the 14-, 15-, 16- and 18-line layouts. Nothing in this activity says what those numbers mean, and the same values have to agree with whatever later reads the history back. Please make these history records refer to the shared, named layout types that the rest of the app uses. Stored history must stay exactly as it is today, and saved entries must keep reopening in the right layout.

In ParaPagesActivity, saving history takes one of two paths. If a key comes in with the intent, it switches on this.paraLines. If not, it switches on GlobalSettings.fabPara. In both paths each line count (11, 13, 14, 15, 16, 18) maps to a History built with a raw integer type (9, 3, 4, 5, 6, 8), along with this.paraIndex and Math.abs(ind). The keyed path passes the key to History as well. The mapping isn't in order: 11 lines gives 9, and 18 lines gives 8 rather than 7. That makes the table easy to misread, and it's easy to break when someone copies a case.

The real problem is readability and consistency. The code that reads history back and chooses a layout has to agree with these numbers. Right now nothing ties the two sides together except that the values happen to match. GlobalSettings probably already defines named constants for these types, in the TYPE_PARAH_nnLINES style. Using those names in all twelve calls makes the intent obvious, and a later renumbering would then change every use at once.

I could also collapse the two switches into a lookup, or derive the type from the line count. I'm keeping the switch structure, though. The mapping isn't arithmetic, so deriving it would just hide the odd values. A map would also change how the code behaves for line counts that aren't listed: today they fall through and nothing gets recorded. The narrow fix is to replace each literal with its constant and leave the control flow alone. Both switches still have no default branch, so unknown line counts still record nothing.

The edge case that matters is that the constants must have exactly the values being replaced. TYPE_PARAH_11LINES has to be 9, TYPE_PARAH_13LINES 3, TYPE_PARAH_14LINES 4, TYPE_PARAH_15LINES 5, TYPE_PARAH_16LINES 6 and TYPE_PARAH_18LINES 8. If any of them differs, entries already saved would be read with the wrong layout. I need to check those definitions in GlobalSettings before making the switch. I also want to look at where History types are consumed and at any other activities that still use raw literals, since they probably deserve the same treatment. This activity is the only file I'm touching right now.

For tests, I'd check that for each supported line count, in both the keyed and the fab path, the History passed to AddHistory carries the same type integer as before, plus the expected index and absolute page. A separate assertion should fix each constant's numeric value, so a future change to a constant can't silently move stored history onto a different layout.